Several Robolectric Compose test classes each define the same anonymous JUnit rule. The rule registers ComponentActivity with the shadow package manager before the compose rule starts, because that host activity is not in the app's manifest. The copies have already drifted: one lost its explanatory comment. The setup should live in one shared place so every screen test registers the host the same way.

Today WebViewScreenTest, ServerConnectScreenTest and AppBrowserTest each build the same RuleChain. It starts with an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and wraps it around createAndroidComposeRule<ComponentActivity>(). The outer/inner ordering matters: registration has to happen before the compose rule launches its activity. Keeping RuleChain.outerRule(...).around(compose) preserves that ordering.

I'll pull the anonymous rule into a reusable RegisterComposeHost rule in com.ralvetix.app.ui.components and construct it with no arguments. That means it probably has to get the application context on its own, not take the test's app field. A shared rule class seems better than a base test class, since these tests already compose rules via RuleChain and a base class would force inheritance on them. Each test then drops its ComponentName and ExternalResource imports. It keeps RuleChain, and keeps shadowOf only where it is still used elsewhere. The new class needs to exist in the test source set where all three files can see it, and the manifest comment should move onto it. No new test is needed: the existing suites launching their compose content is the check that registration still happens first.